When a NestedException is printed to a PrintStream, its cause's trace is missing. Only the PrintWriter form and the no-argument form show the "Nested Exception:" section. Printing to any PrintStream should include the cause just like the other forms. Printing to the default error stream must still show that section exactly once. Otherwise failures get logged without their underlying reason.

The PrintStream variant in NestedException is declared as printStrackTrace, which is a misspelling. It never overrides Throwable.printStackTrace(PrintStream), so callers passing a stream get the plain Throwable output without the nested cause. Renaming it to printStackTrace makes it a real override. That exposes a second problem. The no-argument printStackTrace writes the message to System.err, then calls super.printStackTrace(), then prints the cause itself. Throwable's no-argument version probably delegates to printStackTrace(System.err), which would now land in our override and emit the message and cause a second time. So the no-argument method should call super.printStackTrace(System.err) directly, which goes to Throwable's own stream handling and skips our override.

In the test, I keep the existing PrintWriter check and add a PrintStream check over a ByteArrayOutputStream that expects the same "Nested Exception: java.lang.IllegalStateException: no connection" text. Then I redirect System.err to a buffer, call the no-argument printStackTrace, and restore System.err in a finally block so a failure can't leak the redirection into other tests. I assert that "Nested Exception: " appears exactly once, counted with StringUtils.countMatches. That pins down the double-printing regression the rename would otherwise cause.